The order search screen's cancel and confirm buttons still pass the activity explicitly to the order dialog helpers. The other order screens call these helpers directly on the activity. Update the search screen the same way so it builds and behaves like the other order screens.

In OrderSearchActivity, the adapter's cancelClickListener and confirmClickListener each open a confirmation dialog by calling cancelOrderDialog or confirmOrderDialog with this@OrderSearchActivity plus a callback. The callback builds an OrdersOperateParamsBean and calls model?.cancelOrder or model?.confirmOrder. Elsewhere the helpers are now called on an activity receiver, as in activity?.cancelOrderDialog { ... } in OrderListFragment. So the old explicit-context call probably no longer matches their signature. I will drop the argument and call them with just the trailing lambda.

The calls sit inside s?.apply, so s is an implicit receiver. The helpers must still resolve to the activity, which depends on the helper's receiver type not matching s; that needs a look. I leave the positional OrdersOperateParamsBean arguments as they are, though other screens switched to named orderId and status. It is worth checking that the bean's parameter order still fits. A test should check that each button opens its dialog and sends the right bean.